The tool click dispatcher still refers to helpers under unclear names or in misleading packages. The picture-tools runnable (kind 11 makes a sketch on a worker thread, kind 12 ends the welcome screen) sits in androidx.appcompat.widget under a meaningless name. The image-pick entry point and the forward-to-settings permission callback are separate helpers, even though other listeners already use a shared handler for the same job. I want these references to point at clearly named classes in app-owned packages, so that readers can tell what each call does and the permission flows behave the same everywhere.

Today the click listener switches on actionId. Action 7 shows the loading dialog, then starts a Thread on d1_2(activity, 11) from androidx.appcompat.widget. That class merges two unrelated jobs: kind 11 builds the sketch and kind 12 closes the welcome screen, which WelcomeActivity also posts through its handler. Actions 4 and 8 open the picker with ImagePicker.pick. Action 9 sets the PermissionX forward-to-settings callback to PermissionRequestHelper. ToolClickListener2 has a similar spot that used its own FragmentSettingsCallback and is moving to forward.ForwardToSettingsHandler. Having several classes for the same "send the user to settings" step invites drift, and an app class inside an androidx package misleads anyone reading the imports.

I am moving the runnable to app.camera.dispatch as PicToolsRunnable and changing only its name, package and doc comment. It keeps the host and kind fields and its behaviour. I considered splitting kind 11 and kind 12 into two classes, but that would change more call sites than a rename. The kind numbers 11 and 12 stay exactly as they are, so the sketch and welcome paths do the same thing as before. The pick calls move to Launchers.launch with the same callback objects, PickCallback and ImagePickCallback. The permission request keeps explainReasonBeforeRequest, StorageReasonCallback and ImagePickPermissionCallback, and only the settings callback changes. WelcomeActivity must import the moved runnable too. I still need to check other users of d1_2, ImagePicker and PermissionRequestHelper before I drop them.

A test should check three things. Action 7 still starts the sketch on a worker thread while the loading dialog is up. The welcome screen still finishes through kind 12. Denying storage permission permanently on pre-33 devices still sends the user to settings through the shared handler.